The group activity log screen crashes when the server responds successfully but sends no "actionList" in the data. A group with no log entries yet should just show an empty or unchanged log list and not bring the app down.

In GroupActivity's response callback, once HttpResultParse.parse accepts the result, the code calls httpResult.data.getJSONArray("actionList").toJSONString() in one chain. With fastjson, getJSONArray returns null when the key is missing, so toJSONString throws a NullPointerException. The paging handler, GroupLogPageResponseHandler, has the same pattern and needs the same fix. There a null list already counts as the end of the paging, and hasMore is set to false.

I'll pull the array into a local and check it for null. Only when it is present do I add the parsed GroupLog entries to logList and call notifyDataSetChanged. A try/catch around the parse would also work, but it would hide real parse errors, so an explicit check is clearer. When the array is missing, logList stays as it was. A test should feed a successful result with no actionList and check that the screen does not crash and logList does not change. It should also check that a normal actionList still gets appended.